The add-contact screen is hard to read and easy to misread. The looked-up contact is held in a one-letter field, the duplicate check uses a boolean whose name says the opposite of what it means, the content resolver local has a garbled name, and the picked-contact result is tested against a bare -1 that needs a comment to explain. The sibling sign screen has the same kind of vague names. I want these names to say what they hold, without changing any behaviour, so that later fixes to the contact flow are less likely to go wrong.

Right now the activity keeps the result of a successful lookup in Addcon() in a field called `s`. It is set in onSuccess, cleared in onFail and on any edit of the number, checked by check() before confirming, updated when the ic_sign button flips signtype, stored locally, and put into the result bundle under "signcontacts". That field is the centre of the screen's state, and a single letter says nothing about it. I'll rename it to `foundContact` everywhere it appears, including the comment on signtype, which refers to it by name.

The text watcher shows why the short name is a real problem and not just a matter of taste. The clear inside the watcher is written as `OnlyAddContactsActivity.this.s = null`. The qualifier is there probably because a parameter named `s` in that anonymous callback shadows the field. Once the field has a distinct name, the plain assignment `foundContact = null` reaches the field directly. There is no shadowing left for a later reader to trip over, and no way to drop the qualifier by accident and clear the parameter instead.

In the confirm path, `repetition` starts true and is set to false when an existing local entry has the same phone, and the contact is saved only while it is still true. So the flag really means "this contact is new", which is the opposite of what its name says. I'll call it `isNewContact`. I'm deliberately not reshaping the loop, for example by adding an early break. Keeping the body the same keeps this a pure rename and makes it easy to review. The same goes for the "0" sign type written to DaoUtils.addSignContacts and the result code the screen sets. Their existing comments stay as they are, and any change to them belongs in its own piece of work.

In onActivityResult, the local `reContentResolverol` becomes `contentResolver`, and its one use in the phone query is updated to match. The `resultCode == -1` test becomes `resultCode == RESULT_OK`. That is the same value, and the comment that only existed to explain the -1 goes away with it. The rest of the picker handling, including managedQuery, the cursor reads and the loop where the last number wins, stays the same.

The sibling sign activity has the same naming problem. I'll rename `result` and `result2` to `pagesJson` and `picPathsJson`, and `userid`, which starts as "[" and is built into an array, to `signersJson`. Their string building and comma trimming stay exactly as they are. I still need to search for every later use of those three fields in that class, since any reference I miss fails to compile rather than misbehaving quietly. Other classes probably do not touch these fields, but that needs a quick check too.

Since behaviour should not change at all, tests should pin down the existing behaviour. check() still refuses with "信息获取失败" when no lookup has succeeded, and still refuses with "请添加联系人" when the number is empty. Flipping the sign button after a lookup changes the sign type on the returned contact. A phone that is already stored locally is not added a second time, and a new phone is added. Editing the number after a lookup clears the held contact. A contact picked with RESULT_OK still fills in the number field.